Our Robolectric tests poll for asynchronous results, such as server replies filling a field or a screen finishing after a save, through a wait helper that lives in a feature-specific test data class. Dashboard tests call it on DashData, and the "more" tests call their own copy on MoreBackend. Tests in one package end up depending on another feature's fixtures just to wait, and the copies can drift apart. We want one shared waiting helper that every test package uses, so waiting behaves the same everywhere and the feature fixtures go back to holding only their own data.

Right now VehicleSpecificsTest calls DashData.waitFor whenever it has to hold off until something asynchronous lands. It waits for the car make or variant EditText to be filled from the server, for the requested loan amount to appear on a reopened screen, for the dealer's price to load, and, in the save helper, for screen::isFinishing after btnSave is clicked. The same DashData.waitFor call is spread across PersonalSectionTest, HomeLoanSpecificsTest, BusinessSpecificsTest and DashboardTest. GoldSpecificsTest in the "more" package uses MoreBackend.waitFor for the same job.

The root problem is placement. Waiting on a condition is general test plumbing, but it sits inside feature data fixtures. DashData still legitimately provides things like storeApplication, and MoreBackend probably has its own feature setup. Any new test package would have to either borrow another package's fixture class or write a third copy. I want a single helper at the com.customer.elsapp level, which I'll call Plumbing, with a waitFor that takes the same condition lambdas and method references (for example screen::isFinishing) and throws InterruptedException the way the existing call sites expect. The save helper already declares that exception, so its signature does not change.

I considered keeping DashData.waitFor and pointing MoreBackend at it. That still ties the "more" tests to the dashboard package's fixtures, which is exactly the coupling I'm trying to remove. Keeping thin delegating wrappers in both classes would let the old names linger. The cleaner route is to move every call site to Plumbing and drop the waitFor methods from DashData and MoreBackend once nothing calls them. I still need to check whether any other tests not listed here use those methods before I delete them.

The semantics have to stay identical. Some conditions finish on the main looper, where tests call ShadowLooper.idleMainLooper nearby, and others depend on a background server call. The shared helper has to keep whatever looper idling and timeout the current DashData version uses. If it doesn't, the waits on server-filled fields could start hanging or passing before the data is actually there. I'll move the body over as it is and not redesign it. In this file the change is mechanical: add the import for com.customer.elsapp.Plumbing and swap each DashData.waitFor for Plumbing.waitFor. DashData stays in use for storeApplication.

To verify, I'll rely on the existing suites. VehicleSpecificsTest should still see the chosen vehicle's make arrive, still read back "VXI", "735,000" and "105,000" after reopening, and still get a non-null LoanSpecificId from the save helper. GoldSpecificsTest and the dashboard tests should pass the same way on the shared helper. It would also help to have a small test that pins down the helper itself, checking that it returns once the condition turns true after the looper processes a posted runnable.